The popup classes built on BasePopupWindow call its members through single-letter names such as a(), b(), c(), d(), e(), g(), j(), u() and v(). Nobody can tell from the call site what any of them does. For example, c(int) looks up a view while c() builds the popup's content view. PopupFeedback and its sibling popups should use descriptive names for lookup, click wiring, dismissal, default animations and layout inflation. Behaviour must stay exactly the same.

PopupFeedback subclasses BasePopupWindow and currently overrides a(), b(), c() and d(). Judging by what they return, a() is the show animation (it returns u(), the default alpha animation), b() is the view whose click dismisses the popup, c() inflates R.layout.popup_feedback through b(int), and d() is the view that gets animated, R.id.popup_container. The constructor fetches views with c(int) and wires clicks with a(listener, views). Both click cases call j() to dismiss. The names overload each other, since b and c each mean two unrelated things, and that is what makes the code unreadable. The base class is being renamed to initShowAnimation, getClickToDismissView, onCreatePopupView, initAnimaView, findViewById, createPopupById, setViewClickListener, dismiss, getDefaultAlphaAnimation and getPopupWindowView.

A subclass that keeps the old names breaks compilation. Worse, an @Override that happens to match a leftover overload could silently stop being called, so every subclass has to move together. That includes FeedingView, PopupServerTool, LoadingPopup and TestToolPopup, along with the LoadingView calls. I rename in place rather than adding aliases, because aliases would keep the confusion alive. I also take care that u() maps to the alpha animation and v() to the scale animation, so no popup swaps animations. Checking is mostly compilation. A smoke test should confirm that the feedback popup inflates, fades in, and closes on skip, on commit, and on a tap on its outer view.